Several screens in the app have names that mean nothing to a reader. The order-status screen loads its order log through a method called initdizhiData, which roughly means "init address data" and has nothing to do with orders. Lifecycle overrides take a parameter named arg0. Click handlers are named on21SubmitClick and similar. All of this makes the code hard to read and easy to misunderstand. The names should say what each piece does, and no behaviour should change.

In OrderStateActivity, initdizhiData builds a params map with access_id and the orderSn. According to its own doc comment, it posts to getOrdersLog and replaces the whole list with the result. It is called from onResume, from onPullDownToRefresh, and from two successEnd callbacks. One of those callbacks follows a delete and shows the "删除成功" toast. The name looks like it was copied from an address-list screen. I'm renaming it to getOrdersLog so it matches the endpoint it calls. The obvious alternative is something generic like loadData, but that still wouldn't tell a reader which data is loaded. Since the method is private, every caller is inside this class, and each of the five references has to be updated together.

onCreate's Bundle parameter becomes savedInstanceState, the conventional name. This has no effect on behaviour; the parameter is only passed on to super.onCreate.

The same cleanup applies to sibling screens. PingJiaActivity, TongChengDaijiaActivity and TongChengKuaiDiActivity get the same onCreate parameter rename. In Fragment2, its own initdizhiData becomes getHomeServiceList, again after its endpoint. The four @Event handlers there are named for the activity each one opens, such as onKuaiDiClick and onDaijiaClick. Those handlers are bound by annotation, so renaming them should not affect dispatch. Other files probably have the same pattern and still need a look. A test only needs to confirm that nothing changes: opening, resuming, pulling to refresh, and deleting on the order-status screen should each still reload the log.